Two comments in FontsOldFragment still describe the loading indicator and the adapter setup by the old callback names gotData and err. Those names no longer match the callbacks they mean. The comments should name the current callbacks so readers can follow the data flow without guessing.

The comment above loading.setVisibility(View.VISIBLE) says the indicator stays visible until gotData or err hides it. The Javadoc on searchIt says recyclerAdapter is created only in gotData. The data-arrival and error callbacks in this class now appear to be onThemesLoaded and showError. I still need to confirm that those methods exist under those names and that they are where loading is hidden and recyclerAdapter is built. If they are, both comments point at names that no longer exist, which is misleading, especially the searchIt warning about calling it only after data has arrived.

The fix is comment-only: replace the old names with the current ones and keep the wording otherwise. That includes the note that a null or empty search restores the full list. Runtime behaviour does not change, so no test is needed. I will also search the class for any other leftover mention of gotData or err in comments.